Three box-related screens mishandle lifecycle edge cases, and the BoxTest suite should pin each one. When the camera-permission request for the whitelist screen is interrupted and comes back with empty results, the user should get the "can not open camera" toast instead of a silent failure or crash. When the user leaves the net-light flashing screen partway through, the app should stop waiting for that box's result. When the scan screen resumes after more than five minutes in the background, it should reload shop data and return to the home screen.

The whitelist test already adds two white entries and checks the list rows. Nothing exercises onRequestPermissionsResult being called with an empty permissions array and an empty grant array, which Android does when a request is interrupted. Code that reads grantResults[0] would throw. I want request code 4 with empty arrays to show toast_can_not_open_camera, as an outright denial does. The handler should check the array length, not assume one entry.

For ActivitySetNetLight, the test currently checks that brightness and brightness mode are restored after pause, stop and destroy. The static WifiSetupHelper.mac holds the box being waited on. If the user walks away mid-flash, a stale mac would keep a later result attributed to this box. I'll start a second controller, step through three screens, and idle the main looper for 7 seconds. At that point mac should equal BOX1, showing we really are waiting. After pause, stop and destroy it should be null. Clearing it belongs in the activity's teardown rather than in WifiSetupHelper's own timeout, because only the screen knows the user left.

For ActivityScanCapture, a long stay in the background should behave like the app's other screens. The test logs in as owner, pauses, backdates the saved time by six minutes via UserPrefs.saveTime, resumes, and waits for the activity to finish. Using the saved timestamp keeps the check deterministic and avoids waiting on a real clock. The resume path needs to compare against that time, and the stale-case logic probably already exists elsewhere and should be reused.